Several view binder classes wrap each `findRequiredView` result in a `(View)` cast before passing it to `castView`. Some, such as the home category binder, also cast the result of `castView` to the field type. These casts add nothing. The compiler and IDE flag them as redundant, and they make already long binding lines harder to read and compare across fragments. The binders, including the one for `NineNewListFragment`, should drop the needless casts. Each field must still be bound to the same id, with the same required-view check and the same error text.

In `NineNewListFragment$$ViewBinder.bind`, each of the eight fields, from `recyclerGoodsList` through `relativeEmptyBase`, is set by one nested expression. `finder.findRequiredView(source, id, "field '...'")` is wrapped in `(View)` and the result is handed to `finder.castView` with the same id and description. The fields are bound to ids such as `R.id.swipe_target`, `R.id.scroll_load_status_base` and `R.id.relative_empty_base`. The value passed to `castView` is already a `View`, so the explicit cast is probably a no-op. Its only effect is a redundant-cast warning and a lot of noise on lines that are already very wide.

The cause is the same in the sibling binders. `DiscountListFragment$$ViewBinder` assigns `(View) finder.findRequiredView(...)` to a local `view` before calling `castView`. `IndexCollectFragment$$ViewBinder` follows the same pattern. `HomeCategoryFragment$$ViewBinder` goes further and casts the result of `castView` to `BetterRecyclerView`, `SwipeToLoadLayout`, `ImageView` and so on. `castView` is probably generic in its return type and infers it from the assignment target. If so, those outer casts are redundant too. I want one consistent form across all these binders, not a fix in one file only.

I considered keeping the casts for explicitness, and rewriting the nested calls into the local-`view` style used elsewhere. I reject both. Keeping the casts keeps the warnings. Restructuring widens the change for no gain and risks altering the order of lookups. The smallest edit is to delete the `(View)` prefix and, where it appears, the outer field-type cast. Each binder keeps its current shape, nested or local-variable. The ids, description strings and order of binding all stay the same. That keeps the messages from `findRequiredView` and `castView` identical.

The edge case to watch is type inference. If `findRequiredView` returns a type variable and not `View`, dropping `(View)` leaves the argument to `castView` inferred from its parameter type. That should still resolve to `View`, but I still need to check the `Finder` signatures before relying on it. For the outer casts, `castView` must infer the field's declared type. If any field is declared as an interface or a raw type, inference could behave differently, so each affected field type needs a look. The imports that only served the removed casts, such as `View` or the widget classes, may become unused. They should be tidied in the files where that happens.

A test should pin down behaviour, not syntax. For each binder, binding against a layout that contains every id should assign every field to the view with that id. Binding against a layout that lacks one id should fail with the same message as today, naming the quoted field. A view of the wrong type under a bound id should still fail in `castView` with the field named. A clean compile with no redundant-cast warnings in these classes confirms the cleanup itself.